Several screens still cast HTTP result bodies and other values to types they already have, such as the current-order body in the bike home screen. The compiler flags these casts as unneeded. They should go, with no change in behavior.

When the current-order request succeeds, the handler parses the response into a CurrentOrderResult. If isSuccess is true and body is not null, it casts body to CurrentOrderBody and reads data into mCurrentOrderInfo. The CurrentOrderBody import exists only for that cast. If CurrentOrderResult declares body as that concrete type, and the compiler's "no cast needed" warning suggests it probably does, the cast adds nothing. So I want to read data straight off fromJson.body and drop the import. Suppressing the warning would leave the noise in place, and switching to a safe cast would hide a real type change behind a silent null. I keep the null check on body as it is. Reading body.data afterwards depends on the compiler accepting that access, through a smart cast or a platform type. I still need to check how body is declared so this compiles.

The same cleanup applies elsewhere. CityActivity reads data.body.data without a Citybody cast. Most of IntegralActivity's WalletData casts go. PersonCenterActivity passes success[0] without a String cast. MsgActivity passes the adapter item to putExtra without a Serializable cast. That last one drops the comment about the cast throwing and the java.io.Serializable import. A test should pin down that a successful response carrying order data still shows riding and bike_reload. A success with a null body should leave them untouched.